The composable content classes in the meal app, such as the share-button content, implement an unclear two-argument interface `z6.e_2` through a method named `g`. Standard Kotlin code that expects a plain two-argument function can't use them directly. They should be ordinary Kotlin two-argument functions.

Today SingleArgContent, the share-button content of a meal row, implements `z6.e_2` and overrides `g(Object, Object)`. Inside, it casts the first argument to the composer `u0.e0_2` and the second to an Integer `changed` flag. It then guards its body with `composer.O(changed & 1, (changed & 3) != 2)`. Callers that hold a `kotlin.jvm.functions.Function2` cannot call it without adapting. Other composable lambdas and coroutine bodies in the project use the same odd interface. I am moving them all together, so this class should implement the raw `Function2` and override `invoke`, like LabelLambda, Lambda and ThreeArgContent.

The body stays the same; only the interface and the method name change. Everything that calls `g` on these objects, or casts them to `z6.e_2`, needs a look so it calls `invoke` on `Function2` instead. A test should check that invoking the share content with a composer and a `changed` value gives the same result as calling `g` did before.